The video list adapter loads each item's cover image through Glide classes and methods whose names are meaningless single letters such as f, j, c_5 and a. This makes the image loading hard to read and maintain. It should use Glide's real public API and keep the same behaviour: load the normalized URL, center-crop it, and show it in the cover view.

In onBindViewHolder, the adapter takes the VideoListBean for the position. It calls j.b(mContext).a(...) with the normalized image URL, then calls c_5() on the builder and a(holder.ivCover). Nothing in the names shows what each call does. The same pattern is being cleaned up in the detail activity and the goods adapter, where the calls are d(), c_5(), b_5, a_11 and a(view). The clearest reading is with(context), load(url), centerCrop(), into(view). For this file, that means Glide.with(mContext).load(...), held as a DrawableRequestBuilder<String>, then centerCrop() and into(holder.ivCover). The imports change to match.

I keep the separate statements, not a fluent chain, so the call order stays exactly as it is now. Probably only that loads compile against the real Glide artifact, so I still need to confirm the Glide dependency version exposes DrawableRequestBuilder. A quick check should confirm covers still load center-cropped and that the container sizing code after it is untouched.